The manual-alignment submission from the pivot dashboard now handles its result in two places. One copy runs after a normal reply and another runs when the post throws a MessagingException. Both revert pending edits, report the error and dismiss the progress dialog, but they are separate copies that can drift apart. Please make a network failure go through exactly the same handling as a failed reply, without changing what the user sees in either case.

Right now the background block calls Connection.post for "equipment/manual-alignment" and, on success of the call, queues an Operation on mainQueue. That Operation logs success when the response is non-null and isSuccess() is true. Otherwise it calls cancel() and onServiceError(response), and finish() dismisses progressDialog. The catch for MessagingException queues a second, nearly identical Operation that calls cancel() and onServiceError(null) and dismisses the same dialog. The failure branch of the first Operation already copes with a null response, so the catch copy adds nothing. It only doubles the code that must be kept in sync, for example the cancel() call that reverts pending edits.

I'll hold the result in a mutable local that starts as null. It gets assigned inside the try, and the catch only prints the stack trace. After the try/catch I copy it into a final local so the anonymous Operation can capture it, and queue a single Operation. A thrown exception then leaves the response null and lands in the else branch, which gives the same cancel() and onServiceError(null) behaviour as before. The dialog is still dismissed in finish() on every path.

A test should check three things. A successful response logs and dismisses the dialog without cancelling. An unsuccessful response cancels and reports that response. A MessagingException cancels, reports null and still dismisses the dialog.